Several e-pin flows misbehave or are untested. Sign-up needs a password and a real 10-digit mobile number, but the free-member registration path never enters or checks them. Rendering the e-pin dropdown fills in the activation amount before any pin is chosen. When the network is down, the activate and e-pin report screens can leave a progress dialog blocking the screen. Checking an unknown transfer user twice does the same. The e-pin report also needs a working way to copy a pin number. I want each of these to behave correctly and to be pinned down by tests.

Right now `fillNewMember` types a username, a pseudo-random mobile number and an address. Sign-up now requires a password and a matching confirmation: the auth tests expect "Enter Password!" and "Password not match!". So the helper must fill both password fields, or every e-pin test that registers a member fails before it reaches the e-pin logic. I'll use "hill99" for both fields. Then I can check that the congratulation endpoint for the new id reports `"Password":"hill99"`, which proves the password the user typed is the one stored.

The free-member path is also a good place to check sign-up validation against a real sponsor. A 9-digit mobile number should raise "Enter 10 digit mobile number!". Calling `fillNewMember` again then brings back a valid, unique mobile number. A confirmation of "hill9" should give "Password not match!". Only after I fix the confirmation should `registered` succeed. I'm using `ShadowToast.showedToast` for the mobile message rather than the latest toast, because that check doesn't care what comes after it.

On the activation screen, the amount field probably gets set as a side effect of the spinner adapter building a row, not only when the user picks one. If I ask the adapter for a dropdown view at position 1, `tvActiveAmount` should still be empty. After `Robot.choose(pins, "EP")` it should read "1000". That keeps the amount tied to the selection and not to how the list is drawn. The fix probably belongs in the adapter's view code, and the app code still needs a look to confirm this.

For offline behaviour I'll run the screens with the network unavailable and wait for pending requests. Opening the activate screen probably starts two loads, so I settle twice. The plan spinner should then hold only its single placeholder entry. Pressing "Activate Now" should show "Please Check Your Connection \n Connection To Slow", and no dialog may stay showing. The same applies to the e-pin report: with no connection the recycler view should have zero items and no leftover dialog. The shared `Robot.noDialogShowing` check, which the auth tests now also use, covers the "stuck spinner" failure.

On the transfer screen, tapping `epincheck` twice for "NOBODY" is the edge case I care about. Two overlapping lookups can probably open two progress dialogs and close only one. The username field should stay empty and no dialog should remain. After that, the existing transfer attempt must still say "Invalid transfer user id.!".

In the e-pin report, each row should show a visible copy button. Clicking it should put exactly the text of `tvEPinNo` on the system clipboard, which I read back through `ClipboardManager`. The app side needs the row button wired to the clipboard. It also needs each network callback to dismiss its dialog on failure and to guard against repeated checks. The test helpers need offline and request-settling support, which the other test files use too.